The advanced slide pager can't be told to stop paging. When one of its pages holds its own interactive content, horizontal drags get taken by the pager and flip pages instead of reaching that content. The dots indicator also can't be switched on or off after creation. Callers need a way to lock paging, so touches go to the page, and to toggle the dots.

Right now AdvancedSlidePageView always lets its HorizontalScrollView parent decide interception. Once a move passes the base class's touchSlop, the pager steals the gesture from the child, and the pager itself offers no way to veto that. The page-change listener wants to lock the pager depending on the selected index. The simplest fix is a slideEnabled flag, on by default, and an onInterceptTouchEvent that returns false whenever it is off. With that, the children get every event and the pager never starts a scroll from a drag. I prefer this to adjusting touchSlop, which only delays the steal. onTouchEvent itself probably still handles events that reach the pager directly, for example when a child doesn't consume them, so that path needs a look.

For the dots, showDots only has hideDots today. A setShowDots(boolean) should mirror the sibling SlidePageView.setHasBottomIndicator. It changes the container's bottomMargin to the dotUnselected intrinsic height plus 10, or to 0, and it skips the work when the value hasn't changed or the layout params are null. It also needs an invalidate so the dots redraw. That assumes dotUnselected is non-null, which I should check. I'll widen scrollToCurrent to package visibility so collaborators can re-snap the pager after the lock changes. Tests should pin down three things: interception is false when sliding is disabled, behaviour is unchanged when enabled, and the margin toggles correctly.